The dungeon skip-floors, royal tournament and story tutorials need action identifiers that the action-type list does not define yet. Without them, those tutorial steps cannot name or check the actions they gate: skip-floors entry, tournament entry and results, pre-level story screens and story battles.

Right now ActionType holds plain int constants that end at HERO_CHOOSER_BACKLINE = 123. Its static block sizes ALL to 123 and fills it with ids 1 through ALL.length, so ids run contiguously from 1. The royal tournament and story tutorials switch on ActionType.values()[actionIndex - 1] with bare labels such as ROYAL_TOURNAMENT_ENTRY and STORY_PRE_LEVEL. ActionType is a class, not an enum, and defines none of those names, so the labels have nothing to resolve to. I append five ids after the last one, 124 to 128, rather than reusing or reordering existing numbers, because callers probably depend on the current ids staying stable. ALL has to grow to 128 in the same step. Otherwise the fill loop stops at 123, and a lookup for any new id would fall past the end of the array.

In the tutorials, the case labels become qualified ActionType.X constants. Their thresholds stay the same: tournament entry is satisfied at step 8 or below, results at step 6 or below. I still need to check how values() is built. If it hands back ALL, then values()[id - 1] == id holds for the new ids. The skip-floors tutorial probably needs the same label fix. A test should check that ALL holds exactly 1 to 128 in order, that indexes 0 and 129 throw, and that the tournament step bounds behave at 6/7 and 8/9.